The UI test sources are full of casts that no longer do anything: the result of `findViewById` is cast to `RecyclerView` or `TextView` even though the call already returns the type the surrounding code expects. This adds clutter, triggers redundant-cast warnings, and leaves some files importing `RecyclerView` only to make those casts. I want the tests cleaned up so each lookup reads plainly and unused imports go away. The tests must still compile and behave exactly as before. This is purely readability and warning hygiene across the test suite.

Across the test classes, helpers like `DepotTestSupport.tapWhenLoaded`, `GouYouTestSupport.hasRows` and a local `rows` method are called with a view lookup wrapped in a cast, for example `(RecyclerView) kinds.findViewById(R.id.ac_message_recyclerView)`. In `Approve2Steps.text` there is also `(TextView) page.findViewById(id)` assigned into a `TextView[]` slot. Elsewhere in the same files the newer style already appears: `RecyclerView managers = ranking.findViewById(R.id.ac_gysh_rlv)` and `final RecyclerView grid = detail.findViewById(...)` compile without any cast. So the generic `findViewById` is clearly already available on both activities and views here, and the casts are leftovers.

The casts are redundant because the generic method infers its return type from the target. When the lookup is passed straight to a parameter typed `RecyclerView`, as with `tapWhenLoaded(..., int)` or `hasRows(...)`, the parameter supplies the target type. In the lambda inside `Approve2Steps.text`, assigning to `view[0]` gives the array's element type, `TextView`, as the target, so the `!= null` and `length()` checks still see a `TextView`. I should check that none of these helpers are overloaded in a way that would make inference ambiguous once the cast is gone; if `tapWhenLoaded` or `hasRows` had a `View` overload, dropping the cast could pick a different method. I expect they only take `RecyclerView`, but compiling will confirm it.

I am not removing every cast, only those where inference covers it. `((EditText) funds.findViewById(...)).getHint()` has to keep its cast: with a method called directly on the result there is no target type, `T` falls back to `View`, and `getHint` is not on `View`. The same goes for `(TabLayout) ... .getTabCount()` in `HomeFragmentTest` and `(TextView) branches.findViewById(...).getText()`. Casts on activity results such as `(MessageActivity) DepotTestSupport.next(index)` also remain, since `next` returns a plain `Activity` rather than a generic. I could also go further and switch every cast site to a typed local variable, but that adds lines without improving anything; passing the lookup straight through is the smallest readable form.

Imports need attention file by file. In `Approve2Steps`, `YouYiDaiJDActivityTest` and `ModifyJianDangActivityTest`, the only use of `RecyclerView` was the cast, so the `android.support.v7.widget.RecyclerView` import becomes unused and should go. In files like `KehuManagerPaiHanActivityTest`, `KeCunGuanLiActivityTest`, `ZiJinQianRenActivityTest` and this `WayThroughTest`, `RecyclerView` is still used as a declared type (`RecyclerView rows = loaded(...)`, `RecyclerView managers`), so those imports stay. For `OthersTest`, `OrderChaXunActivityTest` and `HomeFragmentTest` I still need a look to see whether anything else refers to `RecyclerView` before touching their imports.

There are more test files with the same pattern beyond the ones I've listed, so I'll sweep for `(RecyclerView) ` and `(TextView) ` preceding a `findViewById` and apply the same rule: drop the cast only where a parameter or assignment provides the type.

No production code changes and no assertions change, so there is no new behaviour to pin down. The check is that the whole test source set compiles with no new warnings and that the existing tests, such as `approvedFundsShowTheirValues`, `promoMallOpensTheAnswersAddress` and `otherQueryListsFunds`, run exactly as before. A compile failure would surface any overload or inference surprise immediately.